The zoomable image view relies on helper types with unclear names (`hv8`, `vv8`, `qzc`) for its lazily created gesture and scale detectors and for clamping the zoom scale. Anyone reading or maintaining the view has to guess what those helpers do. The view should use the standard Kotlin library for lazy holders and value clamping, so the code reads clearly and does not depend on these helpers. Fitting, pinch, double-tap and drag behaviour must stay exactly the same. A sibling label view has the same problem and should be cleaned up in the same way.

Today `ZoomImageView` types `gestureDetectorHolder` and `scaleDetectorHolder` as `hv8` and fills them through `vv8.lazy` with lambdas. Those lambdas build a `GestureDetector` bound to the view and a `ScaleGestureDetector` with a `ScaleListener`. When fitting the drawable, the view takes `qzc.coerceAtMost` of the width and height ratios, which gives the smaller of the two. In `onScale`, it clamps `scaleFactor * currentScale` with `qzc.coerceIn` between `minScale` and `maxScale`, then derives `dScale` from the previous scale. From how they are used, these helpers are probably Kotlin's `Lazy`, `LazyKt.lazy` and `RangesKt` under unclear names. The fix is to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.ranges.RangesKt` and call them directly.

I could replace the clamps with `Math.min` and `Math.max` and hold the detectors in plain nullable fields instead. But the sibling `ItemMyStarLabelView` is moving to the same Kotlin types: `Lazy`, `LazyKt.lazy`, and `DefaultConstructorMarker` for its default-arguments constructor. It is also moving to the Material `ShapeAppearanceModel` and `MaterialShapeDrawable`. Staying with the stdlib calls keeps the two views consistent and changes the fewest lines.

A few things need a look first. Every place that reads the holders must use `Lazy.getValue()`, so I need to check what accessor `hv8` exposed. The Kotlin stdlib must be on this module's classpath. The standard `coerceIn` throws when the minimum exceeds the maximum, so I should confirm that `minScale` can never end up above `maxScale`, and that `qzc.coerceIn` behaved the same way. The default `lazy` is synchronized, which is harmless for UI-thread use.

Tests should pin down three things:
- Fitting picks the smaller of the two ratios, and the early return still applies for a null or zero-size drawable.
- Pinching past either limit leaves `currentScale` at the bound, with `dScale` equal to 1.
- Each detector is created once and reused across touch events.